When the consent check on the splash screen cannot lead to ads, for example because consent is not given or the consent update fails offline, the Go button never shows up. The user is stuck on the spinner with no way into the app. Go should always appear.

In the splash activity, only `initializeMobileAdsSdk` sets the Go button's visibility, through the coroutine that waits 8000 ms and then hops to the main thread. The comment there admits the problem: if ads can never be requested, the button never appears. That covers two cases. In the success callback, when `canRequestAds()` returns false, nothing happens. In the error callback, the code only logs the form error. Either way `binding.progress` keeps spinning and `btnGo` stays hidden.

I would rather not rework the delay path. The simpler fix is to hide the progress bar and show Go directly in both callbacks whenever `canRequestAds()` is false. In the error case, consent from an earlier session may still allow ads, and then the normal ad path already shows the button, so I check there too. The comment on the delay needs updating to say the consent callbacks handle this case now.

Tests should set a UMP update error and then check three things: Go is visible straight away, no interstitial is loaded, and clicking Go opens onboarding. A separate test should confirm that calling the interstitial show with no ad loaded still carries the click through.